The wide thumbnail presenter no longer compiles against the current presenter interface and the Glide API. It overrides the layout as a property and calls an unreadable `W` method for the placeholder. It should build again and keep showing the overlay-colour placeholder while the poster loads.

FullWideThumbPresenter overrides `viewResourceId` as a property getter that returns R.layout.full_wide_thumb. ThumbRecyclerAdapter now inflates through `presenter.getViewResourceId()`, so ThumbPresenter probably declares a function, and the override has to become `getViewResourceId()`. The layout it returns stays the same. The poster load chains `.W(R.color.overlay)`. From the argument and where it sits between `load` and `into`, it is meant to be Glide's placeholder, so I name it `placeholder`. EpisodeThumbPresenter and UpnextFragment get the same treatment, which keeps the presenters consistent.

I am fixing the names and not reworking the logic. The width calculation, the `resolveWidth / 3` aspect ratio and the click listener all stay as they are. I still need to check that ThumbPresenter really declares `fun getViewResourceId(): Int`. A reasonable check is that the project compiles, and that binding a wide thumb inflates full_wide_thumb and shows the overlay colour before the image arrives.